The method on DecibelsUtils that hides the decibel dialog is spelled "decibelsDialogdimiss", and the dialog manager's method is spelled "dimissDialog". Both are misspelled, which makes them hard to find and read. Rename them to the correct spelling so callers read naturally, with no change in behaviour.

In DecibelsUtils, decibelsDialogdimiss calls dialogManager.dimissDialog. It then removes the queued mUpdateMicStatusTimer callback from mHandler and clears isUpdating, and that pair is what stops the mic-level update loop. This ActivityWebSpeak calls it when command "1" or "2" arrives from the URI. The same call appears in the other ActivityWebSpeak, SayActivity, SayActivity2 and SayActivityo. The fix is a pure rename to decibelsDialogDismiss and dismissDialog. I'm not keeping deprecated aliases with the old spelling, because every caller is inside the project and I can update them all at once.

The rename has to cover every call site, and the dialog manager class itself must rename its method, so I need to check that file and search the project for any remaining "dimiss". The body stays exactly as it is, including the removeCallbacks and isUpdating reset. A test should pin down two things: the project compiles with no references to the old names, and dismissing still hides the dialog and stops the update loop.